The add-address screen decides whether it is editing a start, destination or pass-through address by comparing against the raw numbers 1001, 1002 and 1003. These values appear in the field default, the intent default, the title and hint setup, the empty-address warning, and the owner-phone prefill check. Nothing in the screen says what each number means, and the values could drift from the rest of the order flow. The screen should use the project's shared named address-type values instead. Behaviour must stay the same, including for callers that still pass the plain numbers.

Today the activity keeps `addressType` as an int that defaults to 1001. `initIntent` reads it with the same default when the "addressType" extra is missing. `initTitle` switches on 1001, 1002 and 1003 to set the title, keyword hint and contact hints: start, destination and pass-through. The empty-keyword check switches the same way to pick its toast text. The prefill logic fills the logged-in user's phone only when the type is 1001 and the contact phone is empty.

The problem is readability and consistency. The numbers are magic values spread across five places. A reader has to deduce from the hint strings that 1001 is the start, 1002 the end and 1003 the middle. Callers elsewhere in the order flow build the intent extra, and nothing ties the two sides together.

The order module appears to already group these types under `OrderConstant.AddressType`, so I import that nested type and use `START`, `END` and `MIDDLE` everywhere the literals appear. I prefer this to a private set of constants in the activity, which would only move the duplication. I also prefer it to an enum: the value travels as an int intent extra, and the switches rely on int cases. Before relying on it, I need to confirm that `START`, `END` and `MIDDLE` are compile-time `static final int` constants equal to 1001, 1002 and 1003 in that order. If they are not constant expressions, the `case` labels will not compile. If the values differ, every caller still passing raw numbers would silently land in the wrong branch or in no branch at all.

Edge cases stay as they are. An unknown type still matches no case, so the title and hints stay unset and no warning toast appears. The missing-extra default remains the start type, and the prefill condition is logically unchanged. The comment above the prefill check still mentions 1001 in parentheses. It stays accurate, though it could later be reworded to name the constant. Callers that send the extra probably still use literals. Moving them to the same constants is worthwhile but separate work, and they need a look so that nothing depends on values outside the three.

A test should launch the activity with each of the three type values and check the title and hints. It should also launch without the extra and confirm the start-type behaviour. It should check that the owner's phone is prefilled only for the start type when no contact phone is set. Finally, it should check that an empty keyword shows the type-specific toast text.